The mock trading screens are being moved onto Kotlin versions of their shared helpers: price and lot formatting, the group enable toggle, expiration labels, the account list, and the order and symbol models. The order form, the result page and the mock trading contract still use the old call shapes and non-null signatures, so they no longer line up with those helpers. This blocks the migration and hides where null can actually arrive. The screens should use the new forms, admit null where the data can really be missing, and show and behave exactly as they do now.

The order form in MockTradingActivity calls its helpers as free functions that take the target as the first argument. setAllEnable(tradingBinding.gLot, canChange) toggles a constraint group. formatPriceByDigit(tradeSymbol, value) formats a price to the symbol's digits. ExpirationType.genExpirationTypeStr(1) builds the expiration label. The order detail exposes isStock as a property. The result page does the reverse for TradeSymbol, calling isStock(), and it reads accounts through AccountOrderManager.getAccountList(). These helpers are probably being moved to Kotlin extension and member forms, so every call site has to follow the new shapes, or the module stops building and the calls read inconsistently.

I am rewriting each call in receiver form. That gives tradingBinding.gDirection.setAllEnable(canChange) and tradeSymbol.formatPriceByDigit(value). On the order detail, isStock() becomes a function call. On TradeSymbol in the result page, it becomes a property, and getAccountList() becomes the accountList property. genExpirationTypeStr seems to become an extension on Int declared inside ExpirationType, so it can only be reached in that scope. I am wrapping those calls as ExpirationType.run { 1.genExpirationTypeStr() }. That covers the menu items for modes 1 and 8 and the fallback branch that formats expirationMode. A bare import of the member is not an option here, and I prefer not to change the helper's shape again just for these call sites.

Nullability is the real edge case. Several call sites pass tradeSymbol without a null check: the take-profit and stop-loss focus listeners, the price field reset, updatePrice, and the order detail price. So formatPriceByDigit probably has to accept a nullable receiver and return null when the symbol is missing. The result page already relies on that, because it shows "not set" when tp or sl comes back null. formatByVolumeStepFloor and formatByVolumeStepHalfUp need to take TradeSymbol? for the same reason. That means getDigitByVolumeStep must also work on a nullable receiver, which I still need to confirm in its definition. The branches that already check tradeSymbol != null stay as they are. With a null symbol they still fall back to lastClose or to clearing the price field.

The contract interfaces need the same honesty about null. Tokens, order ids, symbols, market ids and currency labels often come from Kotlin properties that may be null. So p2mGetOrderDetail, p2mGetSymbol, p2mUpdateOrder, p2mPostTradingOrder, p2mGetOrderMargin and p2mDeleteOrder all take String? where they now demand String. On the view side, p2vAcctListSuccess, p2vShowGetOccupancyMarginSuccess, p2vResetCategory, p2vChangeLotPercent, p2vPostOrderSuccess and p2vGetSnapshotSuccess widen the same way. The presenter and activity implementations of those methods must change their overrides to match. Each body then has to handle null, which I still need to check one by one.

Things that must not change: the mask alpha, which groups are enabled for each trade action (gPrice stays enabled when tradeAction == 3), and the rule that stocks show ticketAmount while other symbols show ticket. Mode 8 still seeds the time only when switching into it. The post button label still reads "<action> <price>". Any other screens that use these helpers also need updating, and a project-wide search should turn them up.

For tests, I would check that formatPriceByDigit rounds to the symbol's digits and returns null for a null symbol or a null value. The volume-step formatters should floor or round half up correctly, including when the symbol is null. The expiration labels for modes 1 and 8 should read the same as before. The result page should still show "not set" when take profit or stop loss is absent, and should label stocks in shares and everything else in lots.